The SMB login task still calls the fragment through short, unclear accessor names (`g()` for the host activity, `a(int)` for resource strings), while the fragment classes around it are moving to the standard `getActivity()` and `getString(int)` names. This file needs to follow that move so it keeps compiling against the renamed fragment API and reads like the FTP login task beside it. Login behaviour must not change.

Right now `SmbLoginTask.run` logs on through the transport pool and checks `f.exists()`. When the file exists it records the URL with `M.b(owner.g(), "smb", url)` and sets `smbBean.login` to 0. It then posts a status message to the UI with `owner.a(...)`, using one of three resource ids depending on the outcome: success, CIFS or unknown-host failure, or a malformed URL. After that it saves the bean. It posts an `SmbUpdateTask` only when `owner.g()` is non-null, the handler exists, and `login` is not 0. The owner's fragment API is being renamed to the standard `getActivity()` and `getString(int)`, and `FtpLoginTask` switches in the same way. Once that happens, the old calls here probably stop resolving.

I am making a pure rename at every call site and keeping the same resource ids, the same exception branches, and the same condition order. I am not tidying the null check or the branching while I do this, because any behaviour change would be hard to spot inside a rename. One thing still needs a look: whether anything in the project still calls the old `g()` or `a(int)` names on this owner. A useful test runs a login against a reachable share and against a bad URL, and checks that the posted message for each case, the saved bean, and whether the update task is posted all match what happens today.